The feedback screen's image picking should go through the app's own runtime permission request: once media access is granted, the picker opens (up to 9 images), and on denial it stays closed. Today this callback is wired to an image-selection listener instead.

Right now SelectImageCallback implements OnImagesSelectedListener. Its onImagesSelected takes a raw ArrayList and a flag, ignores both, and calls the static FeedbackActivity._access$selectImage with (false, true, 9, false, true). What should trigger the picker, though, is the outcome of the permission request. PhoneCallPermissionCallback is also moving from permission.PermissionCallback to the PermissionCallback in package R, and PermissionRequest calls onGranted with a list and a flag. So this class should implement that interface. It should open the picker in onGranted and add an onDenied that does nothing, because the picker must simply stay shut.

I'm calling activity.selectImage directly, not through the odd static accessor. That means selectImage probably needs to be reachable from this package, and FeedbackActivity still needs a look. The onGranted parameters keep their old names but go unused. Unlike the phone-call callback, this one does not check the "all granted" flag, which may deserve a look. A test should pin two things: a grant calls selectImage with exactly those arguments and a count of 9, and a denial never opens the picker.